In the Enigma class, the padding step calls Arrays.fill through its fully qualified java.util name, while the other utility classes in the file are imported at the top. I want this made consistent so the encryption code is easier to read, with no change to behaviour.

Right now the method turns the text into UTF-8 bytes. It then makes an array sized up to the next multiple of 8 and fills it with spaces through java.util.Arrays.fill, written out in full. After that it copies the data in before running DES/ECB/NoPadding. The file already gets StandardCharsets, Cipher and SecretKeySpec through imports, so the one inline qualified name stands out. The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.fill directly.

This is only a readability change. The padded buffer, the space byte and the arraycopy stay exactly as they are. I should check that nothing else in the file declares its own Arrays that the new import would clash with. Existing tests that encrypt strings whose byte lengths are and are not multiples of 8 should still produce the same ciphertext.